In the tab setup loop of TerminationExamineActivity, a local variable is named `TextView`, exactly like its type. This shadows the class name, reads confusingly, and breaks Java naming conventions. It should get a clear lowercase name that says what it holds, with behaviour unchanged.

Inside the loop that builds the tabs, the code finds the `R.id.tab_text` view in each tab's custom view and stores it in a local called `TextView`. It uses that local to set the title from `titles.get(i)`. For the first tab only, it also passes it to `QBadgeView.bindTarget`, giving the badge END|TOP gravity and a gravity offset of 4. Because the local has the same name as the type, any later reference to `TextView` in that scope means the variable and not the class. That is legal but misleading, and it invites mistakes.

I will rename the local to `tabTextView` and update its three uses: the declaration, the `setText` call and the `bindTarget` argument. The variable is local to this block, so nothing else in the file or project needs to change. The lookup, the title text and the badge binding stay exactly the same. No new test is needed, but a quick check that the first tab still shows its title and badge would confirm the rename changed nothing.